The application class calls its utility helpers through classes and methods whose short names say nothing about what they do: logging, ROM detection, background threads, app name and debug flag, and the application context. That makes the vendor push branching, the ad SDK setup and the WebView process check hard to read and review. The other classes that use these helpers have the same problem. The calls should use the library's descriptive utility names, so that a reader can see at a glance which check or action runs. Startup behaviour must stay as it is, and the one place where a comparison looks wrong should be corrected.

The application class leans on helper classes with short, unclear names. `o_2.i` logs at info level and `o_2.k` reports a failure. `t_2.i()`, `t_2.m()` and `t_2.j()` decide which vendor ROM we are on. `z_2.f` with a `z_2.e_2` task runs the HMS token fetch off the main thread. `com.blankj.utilcode.util.d.a()` and `.g()` supply the app name and the debug flag, and `d0_2.a()` gives the application. The comments already have to explain these calls, for example "Runs only when t_2.j() holds", which shows how little the names carry by themselves. I want every call site to use the descriptive blankj utility classes, namely `LogUtils`, `RomUtils`, `ThreadUtils`, `AppUtils` and `Utils`, and the imports and comments should follow.

I can read the mapping from how each call is used. In `initPush` the HMS branch comes first, then vivo's `PushClient`, then Heytap. `initMobAd` gates on the same check as the Heytap branch. So `t_2.i()` is `RomUtils.isHuawei()`, `t_2.m()` is `RomUtils.isVivo()` and `t_2.j()` is `RomUtils.isOppo()`. I keep that order exactly, because only one vendor branch may run. The debug flag passed to `InitParams.setDebug` and `HeytapPushManager.init` becomes `AppUtils.isAppDebug()`, and the Baidu app name becomes `AppUtils.getAppName()`. The HMS failure in the `ApiException` catch should log at error level through `LogUtils.e`, not info.

The WebView check in `initCore` needs real thought. Today it compares `d0_2.a()` with `Application.getProcessName()`. Elsewhere `d0_2.a()` is passed where a context is expected, so it probably returns the Application object. If so, `equals` against a process name string never matches, and every process gets a data directory suffix, including the main one. The comment says the suffix is meant for processes other than the main one. So the comparison should use `AppUtils.getAppPackageName()`, and the main process keeps the default directory. This is a behaviour change, not just a rename. I should confirm the main process name matches the package name in this app. I also need to check whether stored WebView data in the main process depends on the old suffixed directory. The bare `d0_2.a()` call before the check becomes `Utils.getApp()`. It has no visible effect, and I leave it in place for now.

I considered wrapping the old names in small local facades, but that adds another layer of indirection. Calling the library's real API directly is simpler. It also lets a reader look up the behaviour in the library's documentation.

Some spots need care. The logger setup line becomes `LogUtils.p().x(...)`, and those method names are still unclear. I need to check that `LogUtils` really exposes them, or else switch to the proper config call. The HMS task moves to `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`, so the existing empty `onSuccess` override must still compile against that type. The same renaming has to reach the other consumers. The intent service and `InstallTimeAdGate` use `Utils.getApp()` and `RomUtils`, and the intent service also uses `CollectionUtils`. The weather fragment uses `ScreenUtils`, `BarUtils` and `ThreadUtils.runOnUiThread`. In those classes the event bus and image loader imports also move to their proper packages.

A test should pin down which push branch runs for a mocked Huawei, vivo or OPPO ROM, and check that only one of them runs. It should cover the case where no vendor matches, where none runs. It should show that `initMobAd` returns early off OPPO. On API P and above, it should check that `WebView.setDataDirectorySuffix` is not called in the main process but is called in a secondary one. A build check across all consumers then confirms nothing still refers to the old helper names.